Three things go wrong around the in-game web pages. If the real-name check host never answers, the page only shows a toast, and the login it holds back never goes through, unlike the email page. On the user-center web panel, a bad certificate dialog's main button lets the page load anyway. When the panel's renderer process dies, the same dead WebView is reused and the panel stays broken. Wanted: an unanswered real-name check lets the login continue, a bad certificate is only reported, and a dead renderer is replaced so the panel loads again.

Today `KyWebRealActivity.loadDataFail` only calls `showToast`. Nothing releases the held-back login, so the game waits until the player does something. In `KyFloatWebViewFragment`, the SSL dialog's positive "continue" button calls `handler.proceed()`. `onRenderProcessGone` calls `clearView` and `removeAllViews` on the same `webView` and then `initView()`. A WebView whose renderer is gone cannot be used again, so that reload goes nowhere.

My plan is to keep each fix small. `loadDataFail` calls `LoginSession.notifyLoginSuccess()` and finishes, the same as the email page. The SSL positive button becomes "ok" and calls `handler.cancel()`. For the dead renderer I could recreate the whole fragment, but swapping the view in place is lighter. I take the parent and the child index, remove and `destroy()` the old view, and add a new `WebView` at the same index with the same id and layout params before `initView()`. Keeping the id matters because anything that finds the panel by "ky_flost_webview" must get the new view. I still need to check that `initView` reads the new view and not the destroyed one held in the `webView` field.

The tests in `UserCenterJobsTest` should pin each case. For the unanswered host, I turn on `AccountRoutes.realCheckDown` and clear the bridge scripts. Then I build the real-name activity, click close, wait for it to finish, and assert that the last script carries the user id. I reset the flag afterward so later cases are not affected. For the panel, I call `onReceivedSslError` with a handler that records `proceed`, click the positive button, and assert it was never called. Then I call `onRenderProcessGone` and assert that the old view was destroyed. Looking the view up by id again should give a WebView whose last loaded URL is `BASE_URL + WEB_PANEL`.